The shared game-state flags are confusingly named and overlap: some entities check whether the game is "playing", others whether it has "started", alongside separate paused and game-over flags. I want the player, bullets and tiles to read one consistent set of running, paused and dead flags so they agree on when the game is live.

Right now the player's update moves it only when GameState.playing is set and neither gameOver nor paused is. Otherwise, if gameOver, paused or killed is set, it unregisters animationTimer and clears downTimerScheduled. If the game simply isn't playing yet, neither branch runs, and that stays the same. The problem is vocabulary: Runner gates its sway on gameStarted while Player and Bullet gate on playing. The score field also seems to do double duty for coins and distance. I'd rather have one static field per meaning than keep old names as aliases, because aliases would let the drift come back.

So in this file I only rename the flags: playing becomes isRunning, gameOver becomes isDead, paused becomes isPaused. killed and downTimerScheduled keep their names. Since playing and gameStarted fold into isRunning, I still need to check that every place that set either one now sets isRunning, probably starting with the reset in GameScene. A test should pin down that pausing or dying stops the player's movement and unregisters the timer once, and that resuming schedules it again.